The herb comparison screen keeps its two column widths in fields named SW and TW. Anyone reading the layout code has to work out from context that one is the fixed width of the herb-name column and the other is the shared width of the two text columns. Other screens in the app are being tidied the same way, with terse or capitalised names replaced by descriptive lower-camel ones. This screen should read just as plainly, with no change to what users see.

In Herb_Bj_Content, onCreate sets SW to 70 and computes TW as the screen width from BasicData, minus SW, divided by 2, minus 40. It then applies SW to the title header gxTit and TW to the gxGX and gxZZ headers. Later, while building rows, the per-row tvGX and tvZZ views also get TW. The names carry no meaning, and the comment above the computation has to explain them. Nothing is broken. The only problem is readability, and it matches the renames going on in sibling classes: Adapter becomes adapter, NImgID and iidlist become noImgIds, and blnShow becomes first.

I'm renaming SW to nameWidth and TW to textWidth. Those names say what each width is for, which the comment already describes ("the name column is fixed at 70 px and the two text columns split the rest"). I considered turning the 70 into a named constant or moving the width calculation into a helper. I'm leaving both for later so that this remains a pure rename, consistent with the rest of the sweep. The worked example in the comment has to be updated to use textWidth so it doesn't point at a name that no longer exists. Its arithmetic stays as it is: (1080 − 70) / 2 − 40 = 465.

Both fields are private, so every use is inside this class: the assignments and setWidth calls in onCreate and the two setWidth calls in the row-building loop. Nothing outside needs to change. No test is really needed beyond the class compiling. If I want a check, I can confirm that with a 1080 screen width the header and row text views all end up 465 wide and the name header 70 wide, the same as before.